Parameter null checks across the codebase go through a local NullChecks helper. Call sites use several differently named variants: checkNotNullParameter, requireParameterNonNull, checkParameterNotNull and checkParameter, and equality uses NullChecks.areEqual. This makes the checks inconsistent and duplicates what the Kotlin runtime already provides. All parameter checks and equality comparisons should use the standard Kotlin intrinsics, with the same behaviour: the first null argument is still the one reported.

WeddingListItem's constructor calls NullChecks.checkNotNullParameter on each of its ten arguments in parameter order before assigning the fields. The comment relies on that order, so the first null argument is the one reported. Elsewhere the same idea appears under other names, such as requireParameterNonNull, checkParameterNotNull and checkParameter, plus an areEqual, all on the local NullChecks class. Rather than first renaming these into one consistent NullChecks method and keeping our own helper, I'm pointing every call at kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter and areEqual with the expected semantics, and the rest of the code already builds on the Kotlin runtime (Lambda, Function1, Unit).

In this file that means adding the Intrinsics import and swapping the ten calls one for one. I keep the order and the empty name strings, so which argument fails first does not change. Whether the exception type and message match the old helper for the same call still needs a check.

Other classes need the same swap, and some also drop their o.NullChecks import. Once no callers remain, NullChecks itself can probably go, but I'll search the project first. A test should build WeddingListItem with a null in one position, with the earlier arguments non-null, and assert that it throws. It should also show that two nulls still fail on the earlier one, and that all non-null arguments construct normally.